Building an APIRequest takes the same dozen field assignments in two places: the V3 API servlet and the in-process helper SDPAPIUtil. Both set the entity, id, operation, user, navigation and auth info, and both derive the bean from the input JSON. The copies can drift apart. We want one shared way to build a fully initialised request so both paths stay consistent.

Today V3APIServlet and SDPAPIUtil each create an APIRequest with the no-arg form and then fill it in field by field. Each sets entity, entityId, operation, userId and navigationInfo. Each builds an AuthInfo with parentInfo set to the navigation info. Each parses a bean from the input JSON under the entity's name, when present, and wraps everything in InputData. SDPAPIUtil also accepts a caller-supplied bean and only parses one when that bean is null. The servlet always parses. I'll move this shared core into an APIRequest constructor that takes entity, operation, entityId, parentInfo, the input JSONObject, an optional bean and userId. Putting it in the class itself, rather than in a static helper in one of the callers, keeps the initialisation next to the fields, and both packages can reach it.

The caller-specific parts stay with the callers. Those are convenienceOperationName, fromWebClient and authInfo.operationName in the servlet, and isInternalReq in SDPAPIUtil. I keep the public no-arg constructor, because SDPAPIUtil still initialises with it before the try, and other code probably uses it too. Callers must pass a non-null JSONObject. Both do, defaulting to an empty one, since the constructor calls optJSONObject on it.

A test should pin down three things. A supplied bean is kept. A null bean is derived from the input's entity-named object. With no such object, InputData gets a null bean.